The margin V11 call tags its loader states and errors with the view model's shared `apiName`. That field can hold another request's name when these callbacks run, so screens misattribute the spinner and errors. Every margin V11 state should consistently carry the "V11/Margin" tag.

Right now `MarginCollector` reads `viewModel.apiName` fresh in each branch. LOADING, SUCCESS and ERROR therefore each carry whatever name was set most recently, possibly by an unrelated call. `MarginErrorCallback` does the same when it builds the `ApiErrorFactory` error. The URL constant `marginV11Url` ("V11/Margin") already exists on `ProfileViewModel` but is private. The fix is to make it a public `val` and use it in both places. I'd rather not add yet another string literal or keep relying on a mutable shared field, because the constant is the single source that the request itself uses.

While I'm in here I'll switch to property-style access: `marginV11` instead of `getMarginV11()`, and `showApiLoader` instead of `updateLoaderState`. This matches the accessor cleanup in the other collectors, and I still need to confirm that those members exist on the view model. Behaviour otherwise stays the same. A success posts `resource.data` unchecked, so null can be published, and then the loader is cleared. Unknown statuses do nothing. A test should set `apiName` to something unrelated, drive all three statuses, and assert that each loader state and the error carry "V11/Margin", with the data posted before the loader turns off.